Test code builds interface fakes out of dynamic proxies in more than one place. The repository test has its own private helper, and the UI test helpers write out a proxy by hand. Tests should share one way of faking an interface, so fakes stay consistent and new tests can reuse it.

Today AppRepositoryTest declares a private inline reified `fake` that wraps `Proxy.newProxyInstance`. Every call is routed to an answer lambda that gets the method name and the args, and suspend calls come back without suspending. Separately, `authorsFailToLoad` builds an `AppRepository` proxy inline, in its own style. The two copies can drift apart. Neither is reachable from other test files.

I'll move `fake` into the shared test utilities in package `com.cyrino`, next to `idleFor` and `koinGet`. It has to be public there, not private. Because it is public and inline, it must not touch anything private. I'll also make its doc comment generic, saying "an interface" rather than "a data source". AppRepositoryTest then imports `com.cyrino.fake` and drops its `Proxy` import. `authorsFailToLoad` becomes `fake<AppRepository> { _, _ -> Success(emptyList<Author>()) }`. I expect the behaviour to be unchanged, so the existing tests should keep passing as they are.